Clearing an app's user data synchronously can hang forever. If the reflective call that starts the clear fails, nothing ever signals completion. An interrupt during the wait is also swallowed and the loop keeps waiting. The method should report failure in these cases instead of blocking the backup/restore flow.

Right now clearApplicationUserDataSync fires clearApplicationUserData through ReflectUtils2.invokeMethodByNameWithParams and ignores the result. It then waits on lock until the ClearUserDataObserver sets completed. If reflection fails, or the framework returns false, the observer is never called and the loop waits indefinitely. The InterruptedException handler only logs, so an interrupt doesn't end the wait either. The loop re-checks completed and calls lock.wait() again.

I'll capture the invoke result and return false unless it is exactly true. The result is probably a nullable Any, so comparing with != true covers both null and false. In the catch, I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false rather than looping. I'm not adding a timeout here, which keeps the change narrow.

Tests should check two things. First, a failed or false invoke returns false right away without waiting. Second, interrupting the waiting thread makes it return false with the interrupt status still set.